When cache credentials are converted to a payload, the user list is a lazy view. Password hashing therefore reruns every time a user entry is read. Conversion should hash each user's password exactly once. The resulting list should then be stable and cheap to read repeatedly.

Right now fromCacheCredentials passes Lists.transform over credentials.users into the CacheCredentialsPayload constructor. That produces a lazy view, so SaltedHash.fromSecret runs again on every get or iteration. The doc comment even says so. Salted hashing is costly and probably gives a different salt each call. That means the same user can yield different HashedCacheUser values on repeated reads. The view also keeps tracking the source list, so later changes to credentials.users would leak into the payload.

I'd rather materialize eagerly than memoize inside the view. FluentIterable.from(...).transform(...).toList() fits the Guava style already used here and returns an ImmutableList built in a single pass. One edge case: ImmutableList rejects null elements, so a null user would now fail at conversion instead of on access. That is probably fine, but the constructor and other callers still need a look. I'll update the doc comment to describe the copy and add the FluentIterable import. A test should check that the hash is computed once per user and that repeated reads return the same value.